The coroutine context API is hard to use from Java. The context type, its keys and its elements are named g_2, g_2.c_2 and g_2.b_2. Its operations are single letters: a for lookup, h for combining, k for folding and r for removing a key. The example program and the tests read like puzzles. Users want descriptive names for the context, key and element types and for their operations, so that calling code explains itself.

Right now every caller leans on the cryptic interface g_2. Continuation.getContext returns it, and TypedKey implements g_2.c_2 and casts to g_2.b_2. CombinedContext implements a, h, k and r. Its h delegates to a helper reached as g_2.b_2.a_2.d. Nothing is wrong with the behaviour. The names alone make the example's `context.a(name)` and `.h(...)` unreadable. I'm renaming the type to CoroutineContext, with nested Key and Element. The operations become get, plus, fold and minusKey, and the default helper is reached as Element.DefaultImpls.plus. Those names carry the meaning of each operation. Wrapping the old names in adapters would leave two vocabularies alive, so I'm doing a straight rename.

Semantics must stay identical. Lookup in CombinedContext still checks its element first and then falls back to left. minusKey still returns left when the element matches, and this when the rest is unchanged. Every implementer and caller has to move at once: Continuation, TypedKey, CombinedContext, the intrinsics wrapper, the tests, this example, and probably EmptyCoroutineContext and ContextElement too. The existing tests for the empty context and for an element as its own context should pass unchanged under the new names, which pins down that get, plus, fold and minusKey behave as a, h, k and r did.